Layout resource IDs are currently looked up through a separate `LayoutIds` holder instead of the standard `R.layout` class. Chat and session view holders and fragments should reference layouts through `R.layout`. That keeps references consistent across the IM module and lets resource tooling track them.

In this view holder, `getLayoutResId` checks `ImGrayConfig.isTopicGroupEnabled()` on every call. It returns either `chatting_item_from_common_video_v2` or `chatting_item_from_common_video`, both read off `LayoutIds`. I want to move these to `R.layout` and keep the same names. The switch check stays where it is, so the layout still follows the topic-group setting each time it is asked for. The only thing that changes is where the ID is read from. I am not renaming layouts or merging the two branches. A wrapper object would just hide the real resource and drift from it.

The same swap has to be made in every user of `LayoutIds`. That covers the CMail, CRM link, video, new-ding card and native card holders, the chat and thread fragments, and the session tip and footer holders. Each one also needs its `LayoutIds` import replaced with `R`. Every name has to resolve as an `R.layout` entry, or the build fails. A test should check that both switch states still give the matching layout ID.